GetWebCheckoutUrlUseCase_Factory, like many sibling factories, implements and imports a Provider type from an unclear package (inject.Provider) rather than Dagger's own factory and provider types. It should conform to the same Dagger contract the other generated factories use, so the DI graph wires it consistently.

Right now GetWebCheckoutUrlUseCase_Factory declares itself as a Provider<GetWebCheckoutUrlUseCase> from an import named inject.Provider. It uses that same type for its getCurrentStoreProvider field and constructor parameter. The package is unclear and does not match the rest of the graph. Sibling factories are being moved onto dagger.internal.Factory and dagger.internal.Provider, and here the root cause is the stray import. The fix is to import dagger.internal.Factory and dagger.internal.Provider and make the class implement Factory<GetWebCheckoutUrlUseCase>.

I prefer Factory over keeping the class a bare Provider because that is the contract the other generated classes now implement, and it keeps this file uniform with them. The dependency field keeps the Provider name, which now resolves to Dagger's Provider. Any caller that passes an inject.Provider into the constructor probably needs a look. A test should check that the factory is assignable to Factory and that get() still returns a use case built with the current store from the injected provider.